Every endpoint path in the scaffold module's Retrofit service is written inline as a string literal inside its HTTP annotation. Anything else that needs the same path, such as a stub server in tests or code that recognises a request by its path, has to copy the string, and the copies can drift apart without anyone noticing. The paths should be kept in one shared, named place that the service and other code both refer to. The requests themselves must not change: same method, same relative path, same query parameters and bodies.

Today ScaffoldService declares about twenty calls, and each one carries its path as a literal in its @GET, @PUT or @POST annotation. Examples are "home/v1/app/board/permission", "biz/v2/app/mainmenu-list", "biz/v4/app/mainmenu-list", "park/v1/app/zombie-car/add-black-list" and "ent/v1/company-user/app-auth". None of them has a leading slash, so each resolves against the base URL. Query defaults like userId = BaseConfig.userId and timeType = 2 sit in the method signatures. That part is separate from the paths, and I leave it alone.

The need is a single source for these strings. I want a constants holder in the scaffold config package, which the service imports as ScaffoldApi. Each annotation then names a constant, for example ScaffoldApi.BOARD_PERMISSION, HOME_MENU_AUTH, JSCAR_LIST, TOTAL_REPORT or DATA_BOARD. Kotlin accepts only compile-time constants as annotation arguments, so every entry has to be a const val in an object, not a computed or lazy value. That rules out building paths from shared prefixes such as "tik/v1/" at runtime. If I concatenate at all, it has to stay constant-foldable. Otherwise I keep each full path written out, which is the simplest choice.

I considered leaving the literals where they are and adding constants only for the few paths other code needs. That would still leave two spellings of the same path. I also considered moving the version segments into the base URL. That would change how every request resolves, and the v2 and v4 menu calls prove the versions differ between calls. So the plan is to move every path and change nothing else in the interface.

The risk is entirely in the values. Each constant must hold exactly the string it replaces, including the missing leading slash. Some of the names do not read the way the paths do. HOME_MENU_AUTH_V3 has to hold the v4 menu path "biz/v4/app/mainmenu-list", because the KDoc on getHomeMenuAuthv3 says it calls the v4 path. REMOVE_JSCAR has to hold the add-black-list path. BOARD_PERMISSION_leaderCar mixes its casing, and AGGREEMENT_STATUS_CODE and ADVERTI_SEMENT have unusual spellings. I keep these names as they are and make sure the values are right. Renaming them would spread into any other code that already uses them, and I still need to check what that code is. The new import sits among the bean imports out of alphabetical order, which is harmless.

Alongside this, SbpHomeFragment changes so that a logged-out user sees a login prompt and not the sections. In loadData it checks scaffoldVm.hasLogin(), shows scaffold_home_login_first in statusLayout, and routes a click to the login path. On resume it reloads once the user has logged in. SbpHomeTest gains a test for that flow. That work is independent of the path move, but it lands at the same time. Any shared path constants should match what the test stub server answers, and that still needs a look.

For testing, the existing SbpHomeTest cases that load the home rows through the stub server should keep passing unchanged. They only pass if the paths still resolve to what the server expects, so they work as a regression check. A focused test could also build each call through Retrofit and assert the request's relative path and method. That would cover in particular the v4 menu call, the zombie-car list and add-black-list calls, and the leader-car permission call. This catches a typo in a constant that the home tests might not reach.